Several test setups each grant the app's runtime permissions (storage, location, camera, phone state, call phone) with their own copy of the same list. The copies already differ in formatting and are easy to let drift. One shared way to grant them is wanted, so the list stays consistent everywhere.

Right now LongRentTest's setup calls shadowOf(app).grantPermissions with six Manifest.permission constants inline. HomeTestBase.grantAll, the short-rent Home helper and OthersTestBase.startApp each repeat that same list. The account package wraps its copy in Screens.prepare. Any change to the permissions the app asks for would have to be made in five places. The natural shared spot is AppTestSupport, which every suite already uses for startBackend and signIn. So I'll put a static grant method there that reads the application from RuntimeEnvironment itself, and callers won't need to pass app in.

After that, LongRentTest calls the helper and drops its android.Manifest import. The app field stays because SharedPreferencesUtils.setParam still uses it. Screens.prepare goes away, and VerificationTest, PersonTest and LoginTest call the helper directly. Unused imports get cleaned up along the way. The grant still has to happen before signIn and before any activity launches, so the order in setUp stays as it is. Existing tests should pass unchanged, which confirms the same six permissions are granted.